When the share/send chooser reports which app the user picked, the receiver casts the app label to String. If the label is some other CharSequence, such as styled text, the cast throws and that selection is never reported. Every selection should be reported, whatever form the label takes.

SendSelectorReceiver handles the chosen component in two places. Each one gets the ApplicationInfo, then does `(String)pm.getApplicationLabel(info)`. getApplicationLabel returns a CharSequence, and an app may declare a label that is not a plain String, for example a SpannedString. The cast then throws a ClassCastException. The comment on the first site already says so: such an entry goes unreported. The second site has the same cast without the note.

I'll replace the cast with `.toString()` at both sites and drop the comment, which will be stale. toString keeps the text and drops any styling, and the name is only logged and passed on, so that loss doesn't matter. I'm not guarding against null, since getApplicationLabel should fall back to the package name. The surrounding try blocks probably still handle NameNotFoundException. A test should give a component whose label is a Spanned and check that its name is still reported, on both paths.